After the splash screen (data_Start) hands off to the home screen and is destroyed, it leaves things behind. Its ad-status broadcast receiver stays registered, and data_Start.isActive can remain true. The splash should be torn down completely once it is gone, so later ad broadcasts and checks do not treat it as alive.

data_Start holds statusReceiver, an AdStatusReceiver, and never unregisters it, so the receiver outlives the activity and keeps reacting to "adsshow" broadcasts. AppOpenManager.onActivityDestroyed tests its tracked currentActivity, not the destroyed argument. Only that path sends adsshow=2 and clears isActive, so if data_Start dies while another screen is current, isActive stays true. The receiver comment also misreads adsshow=2: it really means a screen closing over data_Start, such as the app-open ad, not data_Start's own destroy.

I unregister in onDestroy, before super. Unregistering in onPause would miss results while the ad covers the splash. I should check that statusReceiver is always registered first, because unregisterReceiver throws otherwise. AppOpenManager also needs to clear isActive whenever the destroyed activity is a data_Start. A test should wait for data_First, then assert the splash is destroyed, not just finishing, and that isActive is false.